The savePref method in the language selection activity has misleading parameter names. The value stored under the language-code key is called locale, the flag image is called name, the language name is called title, and the combined "en-US" style value is called code. Anyone reading or calling the method can easily pass arguments in the wrong order, which silently stores the wrong preference. The sibling language pickers have the same problem. I want the parameter names and the doc comment to describe what each value actually is. Stored keys and runtime behaviour must stay exactly the same.

Right now savePref takes five strings named countryCode, locale, name, title and code. Depending on datafrom it writes them under "from…_trans", "from…_voicetrans" or "to…_voicetrans" keys. Values 0 and 1 write "from" keys, 2 writes "to" keys, and any other value writes nothing. The names do not match the keys. The argument called locale goes to the langcodekey, name goes to imgkey, title goes to langnamekey, and code goes to localekey. The doc comment repeats the confusion by saying "code" is language_code + "-" + country_code. So the actual locale is named code, while a plain language code is named locale.

The fix is a rename only. The parameters become countryCode, langCode, flag, langName and locale, in the same positions. Each name then matches the key it is written to, and the comment can say locale is the combined "en-US" value. I'm not reordering the parameters or changing the key strings. Callers pass arguments by position, so keeping the order leaves every call site correct without touching it. The comment itself says the key strings must match their readers character for character. That includes the slightly different "fromlangnamekey_voicetran" and "tolangnamekey_voicetran". Renaming any key would also orphan values users already have stored. Those keys are a separate question and not part of this rename.

The same naming drift exists in the other language pickers, and I'm renaming those in the same pass. In SelectLnkfrom, countryNameTo and languageCodeTo become countryCode and langCode. In Selectfromtext, language_code becomes locale and its comment is corrected. Keeping the vocabulary consistent across all three lets a reader compare them directly. The call sites in this activity probably need only a quick look to confirm the values they pass line up with the new names. Nothing about them has to change.

Behaviour should be identical before and after, so a test should pin the mapping from argument to key. For datafrom 0, 1 and 2, call savePref with five distinct strings. Then check that each one ends up under the expected key, including the "_voicetran" name keys, and that another datafrom value writes nothing. That guards against anyone later "fixing" the order or the key spelling by accident.